The wallpaper detail sheet shows the wallpaper's name, category, favourite state and tags. Its view count, download count, favourite count and rating stay blank or stale. Users should see these statistics for the wallpaper they are viewing, and the values should update when they move to another wallpaper.

When a wallpaper becomes current, the code stores it in `current` and passes it to the sheet with `sheet.setWallpaper(wallpaper)`. It sets the heart state from `is_favourited` and builds the tag adapter. The sheet already has count text views and a rating bar. Nothing in this method writes `touch_count`, `download_count`, `favourite_count` or `rating_count` into them. I will set them here, next to the heart state, so every wallpaper switch refreshes them. I won't lean on the binding through `setWallpaper`, because it probably does not cover these fields. The counts go in through `String.valueOf`, because passing a raw int to `setText` would be read as a resource id. The rating bar and the `ratingValue` label both take `rating_count`. I still need to check that field's type and that it really holds the rating value.

The test should check the detail screen after the wallpaper loads. It should confirm that `downloadCountNumberTextView` reads "9" and `ratingValue` reads "2.0" for the sample wallpaper. The "2.0" format suggests `rating_count` is a float, not an int.